The room charm ranking crashes when the server returns an unsuccessful response with no data, because the rankings are read before success is checked. The screen should handle such a failure gracefully instead of throwing, for the first page and for later pages alike.

In the onSuccess callback the presenter calls rankInfoList.getData().getRankings() unconditionally, before anything looks at isSuccess. An unsuccessful ServiceResult can come back with no payload, and then getData() is null and the callback throws. The existing comment even admits this assumption, that the response must carry data when unsuccessful, which does not hold. For later pages, the else branch hands rankings straight to buildRestItems with no success check at all.

I make the rankings read conditional on isSuccess and set it to null otherwise. I also turn the later-page branch into an else-if on isSuccess, so a failed response leaves items as the empty list and nothing is built from null. The first-page branch is the one to watch. It builds an empty top three when things are not successful, so it probably never passes a null rankings on. I still need to check that every path there tests isSuccess before touching rankings. Tests should cover an unsuccessful response with null data on page 1 and on a later page. Neither should throw, and the view should get the empty or placeholder result.